The payment keyboard dialog misbehaves in three ways. When its pay data cannot be parsed, it is meant to close without calling any callback, but it can stay on screen. An empty order number still adds order parameters to the page URL. A page load error hides a shared loading indicator instead of the dialog's own spinner, so that spinner can keep spinning. All three should be fixed.

When `payData` is null, the setup code calls `dismiss()` straight away and returns. This runs while the dialog is still being created during `show()`, before its window is actually up, so the dismiss probably does nothing and the dialog then appears anyway. I'll post `this::dismiss` to a main-looper `Handler` instead, so it runs after `show()` has finished and really closes the dialog. The no-callback behaviour stays the same.

The order check is `payData.orderNo != null`, which treats an empty string as a real order. That appends `orderNo=` along with `orderPrice`, `payType` and `notifyUrl`. Switching to `TextUtils.isEmpty` keeps the plain token URL for both null and empty.

In `onReceivedError`, the client calls `LoadingHelper.getInstance().dismiss()`, but the dialog has its own `loadingView`. I'll set that view to `GONE` and drop the now-unused `LoadingHelper` import. I still need to check that `loadingView` is assigned before the WebView client can fire.

A Robolectric test should cover three cases. First, after idling the main looper, unparseable data leaves the dialog not showing and calls no callback. Second, an empty `orderNo` produces a URL with no `orderNo` parameter. Third, a load error hides `loadingView`.